Listener callbacks in LightControlView still use placeholder parameter names such as arg0, arg1 and arg2. That makes the brightness slider and button handlers harder to read than they should be. In onClick it is not obvious that arg0 is the clicked view, and in onProgressChanged it is not obvious which argument is the progress or the from-user flag. The same naming appears in listeners across the app, including the login, scene, air, TV and popup views and the drag grid. The parameters should carry their conventional Android names (seekBar, progress, fromUser, v), and behaviour must stay exactly the same.

In LightControlView there are two anonymous listeners. The SeekBar.OnSeekBarChangeListener updates progressText from arg0.getProgress() while the thumb moves. On release it logs the progress, reads type and netId from deviceList.get(0), and sends the lamp command. The OnClickListener compares arg0 against openButton, closeButton, dimImage and brightImage and calls JNI.ctrlLamp with 100 or 0. Nothing here is broken. The cost is that arg0, arg1 and arg2 hide their meaning, so a reader has to check the interface to know what each one is.

I'm renaming the parameters to the names the Android interfaces use: seekBar, progress and fromUser in onProgressChanged, seekBar in the start and stop tracking callbacks, and v in onClick. Every use in the method bodies moves to the new name, and the logic stays the same. One trap is onStopTrackingTouch, which already declares a local int named progress. Renaming the parameter there to seekBar is fine. In onProgressChanged, where progress becomes a parameter name, I keep reading seekBar.getProgress() for the label rather than switching to the parameter, so the change stays a pure rename. The Log.i message keeps its literal "arg0.getProgress()=" text. Changing it would change log output, and that is outside this cleanup.

The other files get the same treatment so the codebase is consistent. LoginActivity, AirControlView and the OTVControlView tab, box and satellite listeners use v. SceneActivity, DeviceControlPopup, OTVControlView's show grid and DragGrid use parent, view, position and id. Comments that mention arg2, such as the ones in DeviceControlPopup and OTVControlView, need rewording to say position. After the rename I still need to search the project for any remaining argN references inside those bodies, because a missed one would either fail to compile or bind to something unintended. There is no behavioural change to test. A build confirms every reference resolves, and a quick manual pass confirms that the slider, the on/off buttons and the dim/bright images still send the same ctrlLamp calls.